The filtered search results screen does not build against the current shared app code. It imports a pager adapter from the app package and asks the currency interactor for a currency through an accessor it no longer has. It should compile again and show prices in the correct currency.

This fragment still pulls FragmentStatePagerAdapter from com.raldatra.android.app. In onCreate-style setup it also calls getCurrency() on what CurrencyFactory.createCurrencyListInteractor returns. Across the codebase, names are being moved to a new vocabulary. SearchResultDetailFragment now gets its currency provider from createCurrencyListInteractor, JourneyTrackerEligibility is obtained through createDefault, and the suggestion loader uses getContext and onContentChanged. My fix is to follow that same vocabulary here: import the adapter from androidx.fragment.app and read the currency through getBaseCurrency(). I am not wrapping the old names, because the other callers are moving over to the new ones too.

I still need to confirm that getBaseCurrency returns the same type that currencyFormatter and the price labels expect, and that the androidx adapter's constructor and behaviour match how this fragment builds its pager. A test should check that filtered results show prices in the interactor's base currency, and that the pager still pages correctly.